Logging across the onetrack code goes through a class called Logger2 in com.xiaomi.onetrack.util. The name is unclear and suggests a second, parallel logger. Callers such as the log file manager, event records, event batches, the event write task and both config managers all import it. The logging facade should be plain Logger, so the code reads naturally and newcomers do not wonder which logger to use. Every call site should use the new name. Logging behaviour must stay exactly as it is: the same levels, the same tags and messages, and the same exception arguments.

In this file, LogFileManager imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in four catch blocks. One handles an IOException while applying switchValue and passes the exception itself. The other three catch Exception while writing, checking or reading cached encrypted records. Those three append e.toString() to the message and then call e.printStackTrace(). The other callers use debug, info and warn, and ConfigManager also reads the static flag Logger2.debugEnabled. So the renamed class has to keep all of those methods and that field with the same signatures, including the error overload that takes a Throwable.

I am doing a straight rename of the class, not adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename touches only the import line and the class qualifier at each call. The tag and message arguments from StringDecoder and StringDecoder2 stay exactly as written, and so do the e.printStackTrace() calls and the finally blocks that close the writer and reader. I won't try to interpret those decoder arguments.

The same swap is needed in every other file that imports Logger2, and the class file itself has to be renamed. I need to check that no Logger class already exists in com.xiaomi.onetrack.util or is imported under that name in these files, or the import would clash. I also need to look for reflective or string references and proguard rules that mention Logger2. The compiler is the real test here: any missed direct reference in code fails the build. A quick check is also worth having, confirming that the error overload with a Throwable and the debugEnabled gating still behave as before.